The FOC fragments reach their host activity through a contract named CompilationHelpView, but they import it under the alias FOCListener. The code says one name and the declaration says another, which makes it harder to follow and search. The contract should carry the name the FOC screens actually use.

Right now this fragment imports com.lorrivia.mobile.edistribuzione.ui.activity.CompilationHelpView aliased as FOCListener. Its sibling FOC fragments do the same thing, and FOCActivity implements CompilationHelpView next to CompilationHelpView3, so two similarly named types sit side by side. I could leave the interface alone and drop the alias in each fragment. That would push the generic name into every FOC fragment, though, and it would still blur against CompilationHelpView3. Renaming the Java interface itself to FOCListener, in the same package, lets the fragments use a plain import and makes the activity's implements clause read clearly. Its doc comment about saveCompilationHelpFilterObject and getCompilationHelpFilterObject stays valid.

With the interface renamed, every reference has to change together: this import, the other FOC fragments' imports, and FOCActivity's supertype. There may be other users of CompilationHelpView, such as tests, mocks or other activities, and they still need a search. The change is purely a rename, so the code inside the fragments that refers to FOCListener stays as it is. A successful compile is the main check. A test could confirm that the fragment still casts its host activity to FOCListener.